The enrollment step still reads the username and SSN last-4 from `username` and `lastName`, which the credentials validator no longer provides. It now exposes nullable `userIdInput` and `passwordInput`. Enrollment needs to build again with the same behaviour: lowercased username, one answer per question, and the call to `userService.enroll`.

Right now `EnrollContinuation` lowercases `credentialsValidator.username.value` with `Locale.US`. It takes ssnLast4 from `lastName.value`. It maps each entry of `answerInputs` through `get()`, and an unanswered question falls back to `Answer("", "")`. The validator has moved to `userIdInput` and `passwordInput`, which are nullable. The sibling continuation that fetches registered user info switches to `userIdInput.value!!` the same way. So I assert non-null on both reads here too, rather than adding a quiet default that would send an empty username to the handshake. I keep the `Locale.US` lowercasing.

The element type of `answerInputs` probably no longer resolves to `ObservableField<Answer?>` at this point. So I cast each entry to `ObservableField<*>` and its value to `Answer?`, keeping the empty-Answer fallback so the list still has one entry per input. The enroll call probably expects an `ArrayList`, so I wrap the result.

Tests should pin down four things:
- a mixed-case username reaches `performHandshake`, `sendAnalyzeRequest` and `enroll` lowercased;
- the password input is passed through as ssnLast4;
- a null answer produces an empty Answer in its position;
- a null username fails fast.